The codebase is full of casts that no longer do anything: results of typed iterators and collections, and values that are already doubles or Colors. They clutter the code and make the compiler warn. These redundant casts should go, with no change in behaviour.

In ComponentSet, two loops walk a ComponentReverseIterator and cast each nextElement() result to LxComponent. One passes the element to add and the other stores it in an LxComponent array. The cast only makes sense if nextElement() returns Object. Since I'm dropping it, nextElement() presumably already returns LxComponent. I still need to confirm that, because if it returns Object the code stops compiling. No runtime behaviour changes here. The cast never did anything except satisfy the type checker.

The same cleanup applies in other places. EditViewer's listener clones already hold typed elements. ImageNodeGroup and DfNote cast to double values that getScaleX() and getWidth()/getHeight() probably already return as double. DfNote casts getTextColor() to Color, and its comment about a ClassCastException becomes stale and should be deleted with the cast. If any of these getters actually returns an int, dividing by 5D or 2D or multiplying by 100.0 still promotes to double, so the arithmetic stays the same. Existing tests should pass unchanged. A compile with warnings enabled is the real check.